In offline scanning, when the phone holds no goods and the scanned code belongs to an unknown device or SIM, the scanner just keeps the code in a temporary list. No registration screen comes up, so the new device or SIM can never be registered from the scan. The scan should lead straight to registering it.

In ScanOffline, the branch that runs when no goods are stored locally treats the scanned code as new. It shows the first-time toast and adds the model to listGoodsModelForTemporarily, and then it stops. The same thing happens in both the device branch and the SIM branch. Elsewhere, the scanner probably already sends unknown codes to registration through openBlankToRegisterNewGoods, and the existing test expects RegisterNewGoods to get the code through getcodeFromSCAN. So the fix I want is to call that same method after the toast and the temporary add in both empty-storage branches. I would rather do that than write a second way to open the form. I am keeping the temporary add, because other code probably reads that list.

The new test signs in as a user who has no goods on the phone. It opens the scanner once with deviceChoosen and once with simChoosen, shows an unknown code to the camera each time, and checks that the next screen is RegisterNewGoods. Covering both paths matters, because the two branches are separate copies of the same logic.